Closing one Database instance can shut down storage that other instances still rely on. Every construction replaces a helper that all instances share, so close() only releases whatever the latest helper opened. Each instance should own its helper, and closing it should release only what that instance opened.

Right now Database keeps both dbhelper and dataBase as static fields. The constructor overwrites the shared helper every time it runs. Two things follow from that. Opening or closing through any instance affects every other one. And close() releases whatever the most recently built helper handed out, not what the calling instance opened. I'm making dbhelper a per-instance field so each Database constructs and closes its own helper. That fixes close() without changing the rest of the class layout.

I'm leaving dataBase static. Insert, update and checkDatabaseEmpty still depend on it being set by open(). Because of that, the class comment needs to say that opening through any instance still replaces the handle everyone uses. I'll update the constructor comment as well. Callers in other files probably need a check to confirm none of them assume the helper is shared.

A test should open two instances, close one, and check that the other's helper is left untouched.